In the podcast episode screen, the "delete downloaded file" menu item's visibility is tied to the same downloadability flag used for the download and cancel items. The delete option should appear only when the current episode is a remote item and a local cached copy exists.

There are two places that set the delete item's visibility. One is the periodic menu refresh that compares the old visibility with the new one and sets needsInvalidate. The other is the options-menu preparation path. Both compute the value as isDownloadable && audioCacheService.hasLocalFile(getCurrentFileUri()). isDownloadable also drives the download and cancel-download items, so delete inherits whatever that flag means at that moment. What matters for delete is whether the current audio item is remote and has a file on disk. I'll ask audioItem directly with audioItem != null && audioItem.isRemote(), keeping the hasLocalFile check.

The null guard covers the case where no item is loaded yet. I'm leaving the download and cancel conditions alone. Several sibling episode activities have the same logic and probably need the same treatment. A test should check that delete stays hidden for a non-remote item even when hasLocalFile is true, and that it shows for a remote item with a cached file.